UiActivity registers and unregisters with the event bus through an unclear helper, h6.a_2.n() with methods j and l, and takes ActivityStack from a stack package. Nobody can tell what these calls do. The calls should clearly say they register with and unregister from the standard event bus, with ActivityStack coming from the app's util package, and behaviour kept the same.

Right now UiActivity registers with `a_2.n().j(this)` once `registered` is false, and unregisters with `a_2.n().l(this)` in unregisterEventBus when `registered` is true. Other code, such as LivingActivity, posts through `a_2.n().i(...)`, so a_2 is probably the EventBus default instance with register, unregister and post under unclear names. I want the real `EventBus.getDefault().register(this)` and `unregister(this)` calls, and ActivityStack imported from app.util. The `registered` flag guards stay as they are, so double registration and unregistering something never registered are still avoided.

The same swap has to happen in BaseActivity, BaseFragment and LivingActivity, or the bus would be split across two instances. BaseActivity also registers in onCreate and unregisters in onDestroy, outside the flag. That overlap with UiActivity's flagged registration needs a look, because EventBus throws when the same subscriber registers twice. A test should register an activity and confirm that posted events reach it. It should also confirm that calling unregisterEventBus twice causes no error.